When an existing customer has already paid refundable deposits, the order summary marks too many conditionally mandatory diet deposits as optional. The release count is pooled across every deposit the customer has paid, so paid deposits of one kind can free extra entries of another kind that matches. Each paid deposit should release exactly one matching entry of its own kind. Running the check should also leave the raw deposit list in the UI state unchanged. Otherwise customers can be undercharged for deposits they still owe.

Today the conditional-deposit check walks the entries from the last one back. It releases an entry, making it OPTIONAL and unselected, when some paid deposit in userRefundableDeposits shares its refundableDepositId and a counter is still above zero. That counter, paidDepositsCount, starts at the total size of userRefundableDeposits and counts down globally. Take a customer who paid one deposit of id A and one of id B, with three cart entries needing A. The counter starts at 2, every A entry finds a match, and two A entries get released even though only one A was paid. The comment next to it claims one paid deposit never releases more than one entry, but the global counter breaks that whenever ids differ.

I'll replace the single counter with a mutable map from refundableDepositId to the number of paid deposits with that id, built with groupingBy and eachCount. Each release decrements only the matching id's count. A missing key is treated as zero, though find already guarantees the key exists. The reverse walk stays, so later entries are still released first. I'll also fix the comment to say the cap is per deposit id.

In the diet path, the checked result currently overwrites dietRefundableDeposits, which is also the input to the next run. Re-running the check would start from already-released entries. I'll write the result to checkedMandatoryDietRefundableDeposits instead. Anything that reads the checked state from dietRefundableDeposits still needs a look. Tests should cover the mixed-id case with only one A entry released, several paid deposits of the same id, and a repeated check giving the same result.